In the posts-management screen, switching tabs after changing something reloads the tab being opened, even when that tab has never been shown before. A tab opened for the first time already loads its own data, so this causes a redundant double load. Only reload tabs that were already shown.

Right now onSwitch checks pages[position].hasChange while position still points at the tab being left. If that flag is set, it calls refreshData on pages[selectIndex] and clears the flag, then updates position and calls showFragment. The problem is that a tab opened for the first time loads its data as part of being shown. An explicit refreshData on top of that duplicates the request, and it may run before the fragment is ready.

I'll record which tab indices have been shown in setPosition. I add selectIndex after showFragment, and I gate the refresh on setPosition.contains(selectIndex). The initially displayed tab probably needs to be in the set too. I need to check where setPosition is declared and seeded, since that lives outside this handler. One side effect is that when the target tab is new, hasChange on the old tab is not cleared, so it stays set until a later switch lands on an already-shown tab. A test should switch to an unseen tab after a change and confirm there is one load, then switch to a shown tab and confirm it refreshes.